The shared hashing and toString helpers on HashBuilder have single-letter names (d, e, i) that say nothing about their job. That makes equality and toString code in model classes such as ValdeLioRepayment hard to read and review. Give the helpers descriptive names that every caller uses. Hash values and string output must not change.

In ValdeLioRepayment, hashCode calls HashBuilder.d to fold customerCreditAccountId into the seed built from id. It then calls HashBuilder.e to mix in createdAt after the amountCents fold, and adds deletedAt's hash, or 0 when deletedAt is null. toString ends with HashBuilder.i, which probably appends deletedAt and the closing ")" and returns the string. Nothing in these names tells a reader what each helper does, so every caller has to be checked against the helper itself. I'll rename them to combine, combineHashOf and finishToString and keep their argument lists unchanged. That makes this a pure rename with no behaviour change. I prefer this to inlining the arithmetic in each class, which would duplicate logic across many models.

The rename has to reach every caller at once, or the build breaks. MpesaCustomerRenteLio, CardSalePayment, Sale and the transfer classes change with it. Some call sites elsewhere, such as AlleToModel and the ViewModelHelper callers, still need a look to be sure they use the same names. A test should confirm that hashCode and toString results are identical before and after the rename. It should cover a null deletedAt hashing as 0, an amountCents of 4294967297 folding to 0, and the toString output ending in ")".